When the avatar cropper decodes image bytes in the background, the result is always handed to the display step on the main thread. This happens even if the page has already been closed or the bytes fail to decode. In those cases the page should stay untouched or recover cleanly rather than misbehave.

Today, when no bitmap is supplied but imageData is, a Runnable goes to BitmapUtil's thread pool. It decodes the bytes with BitmapFactory.decodeByteArray and posts the result to a Handler on the main looper, whose callback calls displayBitmap unconditionally. Two cases go wrong. The user may leave the page before decoding finishes, and decodeByteArray returns null for bad data. The callback then either touches views of a destroyed page or passes null to displayBitmap. The Runnable also reads the imageData field at run time, not the value it had when the task was queued.

I'll capture imageData in a final local before submitting the task and decode from that. In the callback I'll return early when isDestroyed() is true. On a null bitmap I'll call pushPage with getPageContext() to recover instead of displaying. I'm guessing that is how this page class re-shows or restarts itself, and it still needs a check. A test should cover a destroyed page and undecodable bytes.